The episode list lambda in the player types its lazy item scope and row scope with opaque short names such as w.c_2 and v.Q_2. That makes the code hard to read and to keep consistent with the rest of the player. It should refer to the standard Compose scope types instead, with behaviour unchanged.

In EpisodeListContent.d, the first argument is cast to w.c_2 and used as the item scope for a lazy list entry. Further down, the row content takes its scope from v.Q_2.a, a singleton. Judging by usage, these are the lazy-list item scope and the row scope instance, but the names say nothing. Other player lambdas use the same names for these roles: SectionContent, ItemListContent, TabBarContent, PlayButtonContent and ComposeContentLambda. They should all move together so one scope is not spelled two ways.

The fix is to cast to LazyItemScope and take the row scope from RowScopeInstance.INSTANCE, with the matching imports. I am changing types only, not logic. I keep the existing casts rather than restructuring the lambda, because that keeps the bytecode-level behaviour identical. A test only needs to show that the episode list still composes and renders its rows as before. The bigger risk is compilation: I need to check that RowScopeInstance is reachable from this package.